The Android helpers in the app module are being consolidated. View and context utilities now live on the Java `ViewUtils` and `ContextUtils` classes. Only a few Kotlin extension spellings remain: `dipToPx`, `getColorCompat` and `layoutAt`. `MediaListView` still imports the old extension functions `getDrawableCompat`, `isVisible` and `setVisibilityState`. Once those extensions are gone the view no longer compiles. It should call the static helpers instead, and its behaviour should stay the same: drawables, visibility checks and the pager's shown/hidden state. The same migration is happening in `LikesView`, `ReviewActivity` and other callers.

`MediaListView` uses three extension helpers from `de.syvino.app.android`. In `init` it calls `getDrawableCompat` for the play button's background and its `ic_play` image. It calls `isVisible()` twice: in `bind` to decide whether to switch the view to INVISIBLE when the data is empty, and in `onLayout` to lay out the pager only while it is visible. It calls `pager.setVisibilityState(isNotEmpty())` in the non-empty branch. The new extension file keeps only `dipToPx`, `getColorCompat` and `layoutAt`, so these three spellings go away. `dipToPx` and `getColorCompat` can stay imported. The other three have to move to the `ViewUtils` static forms.

The simplest approach is to swap each call for its static equivalent with the view passed explicitly. That means `ViewUtils.getDrawable(this, …)`, `ViewUtils.isVisible(this)`, `ViewUtils.isVisible(pager)` and `ViewUtils.setVisibilityState(pager, …)`. I could add more extension wrappers to the new file, but it is deliberately small. The other callers, such as `LikesView` with `ViewUtils.dipToPixels(this, …)` and `ContextUtils.getThemeDrawable(context, …)`, are moving to the static calls too, so I'll follow them.

The one edge case is `setVisibilityState`. The static API has a three-argument form that takes `keepSpace`. A two-argument overload is being added to `ViewUtils` that passes `keepSpace = false`, which means a hidden view becomes GONE. I'm assuming the old extension also defaulted to GONE, but I should check that before relying on it; otherwise I'd need to pass `keepSpace` explicitly. I also need to confirm that `ViewUtils.getDrawable` and `ViewUtils.isVisible` exist with these signatures and behave like the old extensions, including the compat drawable lookup and the exact VISIBLE check. A good test binds empty data and checks that the view becomes INVISIBLE. It then binds non-empty data and checks that the pager is VISIBLE, sits at page 0 and is laid out at (0,0). Finally it checks that the play button's drawables are set.